The chat availability continuations still build their fullscreen link errors from the old errors package. The error types have moved into the app's deep-link error model, and these screens need to use that model so that VPN and default availability errors keep reaching the user the same way.

Right now SettingsAvailabilityContinuation checks viewModel.vpnStatusRepository.isVpnActive() and passes one of two results to showFullscreenError. When the VPN is active it passes FullscreenError.LinkError.TrackedLinkError with a null first argument and ErrorSource.Vpn. Otherwise it passes FullscreenError.LinkError.DefaultMessageError with availability.title. The LinkError hierarchy now lives under AppError in app.deeplink. Its tracked variant takes a DeepLinkAction instead of an ErrorSource, so the imports and the constructor calls have to change. I keep the VPN branch and the title fallback as they are, and only change the types.

The hard part is the VPN case, because no ErrorSource.Vpn exists in the new model. I use DeepLinkAction.Empty and keep the null first argument. I still need to confirm that the VPN message comes through correctly without a VPN-specific source. ErrorClosedAvailabilityContinuation has the same when block and needs the same edit. A test should check that an active VPN gives TrackedLinkError with DeepLinkAction.Empty, and that an inactive VPN gives DefaultMessageError carrying the availability title.